The refit index tab fragments and their view contracts expose the search type, tag label and tab type as Kotlin read-only properties. These should become ordinary getter methods, so every implementer and subclass overrides them the same way and callers read them uniformly. The values themselves must not change.

Today RefitIndexSubFragment overrides the contract's searchType and tagStr as properties. searchType returns sortType, which defaults to "1", and tagStr returns an empty string. It also declares an open type property, which MyRefitExteriorSubFragment overrides with "1" and MyRefitRideSubFragment with "2". Each of those subclasses also gives its own tag label. onFirstVisible passes type to initClockInRv, and RefitIndexSubPresenter reads view.searchType to pick "viewCnt" or "id". I am turning these members into explicit getter functions in RefitIndexSubContract.View and RefitIndexCaseSubContract.View. That keeps the contract in one form instead of mixing properties and methods.

Every override has to move along with them: the base fragment, both MyRefit subfragments, and any other implementer of either contract, which probably includes the case-list fragment. The presenter call sites and onFirstVisible must call the methods. The returned values stay exactly as they are. A test should check that sortType "1" still maps to "viewCnt" and any other value to "id". It should also check that each subfragment still hands its own type ("1" or "2") to initClockInRv.